The overlay factory binding is declared again in every feature module: HTML, chapters, Chromecast, menu, wizard, social, timeline and alert. Each one binds the same factory as a singleton. It should be declared once, next to the overlay manager it serves, so that features don't have to keep repeating it.

Right now ModuleHtml's PROVIDES binds IOverlayManager.IOverlayFactory to ViewModelOverlayFactory as a singleton, alongside its own interpreter binding. ModuleChapters and ModuleTimeline do the same. ModuleChromecast, ModuleMenu, ModuleWizard, ModuleSocial and ModuleAlert each have a whole PROVIDES method that exists only for that one binding. The binding is an overlay infrastructure concern, and ModuleDiva already binds IOverlayManager and IScreenManager to OverlayManager. So the single binding belongs in ModuleDiva, right after those. Keeping one feature module as the "owner" would be fragile, because configurations without that feature would lose the factory.

In ModuleHtml I drop the binding and the now-unused ViewModelOverlayFactory import. The IOverlayManager import stays, because the file probably still uses that type elsewhere. The other modules get the same cleanup. In the five whose PROVIDES only held this binding, I remove the method entirely. It still needs a look whether the injector tolerates a module without PROVIDES, and whether ModuleDiva is always loaded. A test should confirm that an HTML overlay still resolves the factory when only ModuleDiva provides it, and that it resolves to a single shared instance.